The film-star detail screen, like the search, film bank and category wall screens, talks to the networking library and to its page loader through cryptic one- or two-letter names. It also uses loader method names that do not say what happens: a getter whose result is ignored, or an "execute" called during teardown. Nobody can tell from reading it how the request queue is created and stopped or how paging starts and resets. The screens should use one set of clear, consistent names for the queue, errors and loader, so the lifecycle reads correctly. Behaviour must not change.

Right now the detail activity declares its queue as com.android.volley.s and builds it with com.android.volley.toolbox.ad.a(this, 1). onError takes a com.android.volley.ac, and onDestroy stops the queue with requestQueue.b(). None of those names tells a reader that they are the library's request queue, its error type, its queue factory and its stop call. On top of that, the loader calls are misleading. refreshList calls dataLoader.getRequestQueue() and throws the result away, and the paging entry point is scheduleExecute. A stale comment guesses that -1 "appears to keep the last known width". The sibling activities have the same problem with their own spellings: loadMore, loadPage, release, cancel, setLoadListener.

The cause is simply that the names never matched what the calls do. Each screen drifted into its own vocabulary for the same shared loader contract. So I am going to rename, not restructure. The queue type becomes com.android.volley.RequestQueue, the error becomes VolleyError, and the factory call becomes Volley.newRequestQueue(this, 1) with the same thread argument. The stop call becomes stop(). On the loader side, every screen uses hasPage for the paging call, reset for clearing state before a fresh first page, and load for the teardown call, which is what the other screens also call in onDestroy. The filter adapter's setItems becomes addItems, to match the adapter naming used elsewhere. The detail runnable's class gets a name that says it refreshes. I am keeping the call order exactly as it is. The queue is stopped before the loader and the filter request are released, and reset comes before hasPage(-1) in refreshList. The ordering comments already rely on that.

I considered tidying each activity on its own terms. But the loader classes are shared, so a rename on one side breaks the others. The loader, adapter and runnable definitions have to change in the same pass, and all four activities I know about have to switch together. Other callers of the old names probably exist and still need a search.

There are edge cases around the -1 argument. It is passed both from the category click and from refreshList. It means "first page", as opposed to the positive value from the layout callback. I am rewriting that comment so it no longer claims -1 keeps a width. The detail screen's layout callback computes its argument from the view width minus padding, while the other screens pass a remaining-space or remaining-count value. Whether the detail screen's argument matches what hasPage expects still needs a look. I also need to keep the null check on dataLoader in the layout path.

To test this, the project should build with no remaining references to the old Volley names. A check should pin down that refreshList clears the adapter, shows loading, resets the loader and then requests page -1. Another should cover onError showing the error text when the grid is empty. A third should confirm that onDestroy stops the queue before the loader's teardown and the filter request's cancel, so no late callback reaches destroyed views.